The class that holds a job's failed terminal state is called Failure2. The name says nothing about what it is and suggests a second, competing failure type. It should be renamed to something descriptive, so the cancellation and await paths that check for it read clearly.

ContinuationResumer.onCancellation ignores its cause argument. It reads the job's state, and if that state is a Failure2 it resumes the continuation with a failure built from the stored exception. Otherwise it resumes with the unwrapped state. AwaitContinuation picks its cancellation cause in a similar way, falling back to the parent's cancellation exception last. The only problem is the type name: "Failure2" is unclear, and readers of these paths have to open the class to learn it means a job that completed exceptionally. Renaming it to JobFailure says that directly. I'm renaming rather than adding an alias or a wrapper because that would leave two names for one concept.

Behaviour must not change. The handled field keeps its name, and the field lookup that computes handledOffset only changes its class literal to JobFailure.class. That matters because a mismatched field name fails during class initialization. The rename goes through the class itself, its constructor, this file's instanceof checks and casts, AwaitContinuation, and the doc comments that mention the old name. Other references elsewhere in the project probably need the same update, and a search for Failure2 should come back empty. A test should load JobFailure, confirm handledOffset resolves, and check that cancelling a job in the failed state resumes the continuation with that exception.